On the personal profile screen the "编辑" entry in the title bar never appears, so a driver has no way to start editing or reach the save button. On top of that, the sex value kept for saving stays "1" (男) unless the driver changes it through the sex dialog, even when the loaded profile says 女. A female driver who edits other fields and saves would probably have her sex changed to male. The edit entry should appear once the profile has loaded, and an unchanged sex should be saved as it was loaded.

Right now the title-bar event view is set to "编辑" and then hidden, and so is the save button. I can't find anything after loading that makes the edit entry visible, so editing can't be reached. The profile comes from `getDriverInfo`. On status 200 it refreshes the shared `UserModel`, calls `initData`, then `getYunYing`. On any other status nothing is shown. So the right place to reveal the edit entry is in that success branch, after `getYunYing`. That way a failed or odd reply leaves editing off, and the spinners are filling by the time the driver can edit. Showing it in `onCreate` instead would let a driver edit a blank form.

The second problem is `s_sex`. It starts at "1", and only `onEventMainThread` changes it, when the sex dialog reports a choice. `initData` sets the text of `tv_sex` from `userModel.getSex()`: "1" shows 男, and anything else, including null, shows 女. It never touches `s_sex`. So the displayed sex and the value the save probably sends can disagree. I'll set `s_sex` to "1" or "2" in the same two branches that set the text. That keeps the null-or-other case consistent: it shows 女 and holds "2". The dialog path still overrides it afterwards. I'll also update the comments on the field, on the hidden views and on the load order so they match.

A test should open the profile of a driver whose stored sex is "2" and check that `tv_sex` reads 女. It should then tap the edit entry, which must now be visible, and save without touching the sex dialog. The edit request should carry sex "2". A second case should change sex through the dialog, pick 男, and confirm the text updates.